On the gallery picker screens, the bottom bar places the "next" button and the strip of selected images using fixed offsets measured from the top-left corner. The button therefore sits on the left rather than at the top-right corner of the bar, and the strip is not anchored to the bottom centre. The button should stay at the top-right and the strip at the bottom centre on any screen size, consistently across all the gallery variants.

Right now `bottomLayout` gets a holder `FrameLayout` from `FileUtils.createFrameLayout` and an `ImageView` from `FileUtils.createImageView`. Both take a left margin and a top margin, so the next button's first argument, `screenWidth * 0.03`, is a left offset and the button ends up near the left edge. Positioning from margins alone cannot keep the button against the right side as the screen width changes. Gravity can. I want a factory that builds `FrameLayout.LayoutParams` with `Gravity.TOP | Gravity.RIGHT` and treats the first margin as a right margin: `createTopEndImageView`, modelled on the existing top-end layout helper. For the holder I'll switch to `createBottomCenterLayout`, which should probably already sit next to that helper in `FileUtils`; I still need to check it exists and has the argument order I pass. The sizes and the `screenHeight`-based arithmetic stay the same. Only the anchoring changes.

I'll make the same two substitutions in `GalleryActivity`, `GalleryActivityFace` and the two CutOut variants so the screens behave alike. One thing to check first: the gravity only has an effect if `bottomLayout` is really a `FrameLayout`, and the name in `GalleryActivity_CutOut_Keep_Bg`, `linearLayoutMb`, makes me want to confirm that for each screen. A layout test should pin down that the button's right edge sits `0.03 * screenWidth` from the bar's right edge and its top sits `0.01 * screenWidth` below the bar's top.